The todo/clock-in top bar is still an object that is built once with an outside-owned title state, weather state, menu-open state and a fixed tab index. Because the index is fixed when the object is built, picking "待办" or the clock-in entry from the switcher does not update the label until the caller rebuilds the bar. It also depends on older shared widget helpers that the rest of the screen is moving away from. I want the top bar to behave like the screen's other pieces: it is given plain values and callbacks, it always shows the currently selected tab, and it uses the shared text and click helpers.

Today `TodoTopBarContent` is a class. It holds a `Context`, a `MutableState<String>` for the city title, a `State<Pair<String, Int>>` for the weather, a `MutableState<Boolean>` for whether the dropdown is open, a plain `tabIndex` and an `onItemSelected` callback. Its UI lives in `operator fun RowScope.invoke()`. The code comment says it outright: `tabIndex` is fixed per instance, so choosing from the menu changes nothing until the caller constructs a new object. The real cause is that the tab is a constructor value, not something read during composition. The city and weather reach the bar as state holders, so the bar is tied to how the caller stores them.

The fragment already holds `selectedTab` in a `remember`ed `mutableIntStateOf`. `TopBarBackground` takes a `RowScope.() -> Unit` content lambda. So the natural shape is a `@Composable fun RowScope.TodoTopBarContent(...)` that takes `cityName`, `weather`, `selectedTab` and `onTabSelected` as ordinary parameters. When the fragment's `selectedTab` changes, the bar recomposes and the label follows. I could keep the class and pass it a `State<Int>` instead. But that keeps the odd construct-then-invoke pattern and leaves the caller owning the open/closed state of a menu that only this bar cares about. I'll move that into the function as `remember { mutableStateOf(false) }`. I'm also adding `onCityChange`, `showCitySelectDialog` and `onShowCitySelectDialogChange` to the signature, so the fragment can hoist the city selection and its dialog state the same way.

To keep the body's churn small, I'll bind local `tabIndex` and `onItemSelected` aliases to the new parameters. The switcher and menu code below keeps the same names. The rendering helpers change too. `ComposeWidgets.clickable(Modifier, action)` becomes `Modifier.click(action)` and `ComposeWidgets.Label` becomes `AppText`, matching what the fragment and the calendar content now import from `base`. `LocationClickAction` and `WeatherClickAction` are `() -> Unit` classes, so they go straight into `click`. The visual structure stays as it is: a `Box` layering the centred switcher over a row with the city on the left, a weighted `Spacer`, and the weather on the right. Font sizes, padding and the invisible arrow copy that keeps the label centred are all unchanged.

There are a few edge cases. `weather.second` still goes to `painterResource`, which throws for an unknown id, so whoever builds the weather pair must still supply a real drawable. The label check remains `tabIndex == 0` for "待办" and anything else for clock-in, so an unexpected index still shows clock-in. The menu's open flag is now local and remembered. If the bar leaves composition, the menu comes back closed, which I think is right. The stale-index comment goes away because it no longer holds.

Other code has to follow. Every caller that constructed the class and invoked it must now call the function inside `TopBarBackground`'s row scope and pass values instead of state holders. The fragment needs to supply the city name and a setter, the weather pair, and the dialog flag and its setter. The `widget.ComposeWidgets` import should disappear here, as it does in the calendar content. I still need to check whether anything else uses it before deciding whether that helper can be deleted.

A test should pin down the original bug. Render the bar with `selectedTab = 0`, open the switcher, pick the clock-in entry, and check that `onTabSelected` fires with the expected index. Then feed that index back as `selectedTab` and confirm the label changes without recreating anything. It should also check that tapping the centred row opens the menu, and that the city and weather text show the passed-in values.